The View CV screen's resume handling doesn't fit its view model. It reads the "refresh on resume" setting by treating the screen's state as a job feed item state, which is not what this screen shows. It also builds and launches the CV refresh job itself. The screen should read its own CV state: the generated file, page count, loading and error. It should ask its view model to regenerate the CV, so refresh logic and threading stay in one place.

On resume the fragment first checks `skipNextResume`. If it is set, it clears it and uses up that one resume without refreshing. Otherwise it reads `refreshOnResume` from the view model's `uiState` value, cast to `JobFeedItemState`. The first resume only records `hasBeenResumed`. A later one launches a `CvViewModelCoroutine` on the view model's scope and `dispatcher` with `CoroutineStart.DEFAULT`, passing the view model plus two extra arguments, `null` and `2`, whose meaning is unclear. Either way, `hasBeenResumed` ends up true. The cast to a job feed state is the root problem: this screen's state is about a CV file. I am giving the view model its own state type, with the CV path, page count, loading, error and a `refreshOnResume` flag, plus a method that regenerates the file on its own scope and IO dispatcher. `CvViewModelCoroutine` then has to take the new view model type.

I could keep launching the coroutine from the fragment, but the view model also loads the CV at creation. Two call sites would each need the same scope and dispatcher and could drift apart. Delegating keeps one path. Since `uiState` becomes a Kotlin property, the fragment reads it through its getter and `getRefreshOnResume()`, and the stale imports go. The skip and first-resume branches keep their behaviour. A test should pin down four things: a pending skip consumes exactly one resume with no reload; the first resume never reloads; a later resume with `refreshOnResume` true triggers one reload; and with it false, nothing reloads.